When a horse carrying a crate joins the world, the crate type is synced to all clients after a delay, but the packet is sent from a plain background thread instead of the server thread. That risks races and unpredictable behaviour in the networking code. The sync should still happen after the delay, but the send itself should run on the main server thread.

Right now the EntityJoinWorldEvent handler checks the horse's crate capability. If the horse has a crate, it grabs the crate type and starts a new Thread. That thread sleeps and then calls PacketHandler.INSTANCE.sendToAll directly, building a PacketSyncHorseCrate from the horse's UUID (func_110124_au). So the network send and the read of the horse's UUID both happen off the server thread. Minecraft's networking and entity state are probably not designed for that, which can cause races or intermittent failures.

I'll keep the background thread for the delay, and I'll keep the existing behaviour where an interrupt just sends the packet sooner. For the send itself, I'll fetch the MinecraftServer through FMLCommonHandler before starting the thread, while still on the event's thread. Then I'll have the worker hand the send to the server via func_152344_a, which I'm relying on to queue a task for the main thread. I'd rather not replace the thread with a tick-counting scheduler, because this is a minimal fix. One edge case: this event may also fire on the client side, where the server instance may be null. I still need to check whether the handler is already limited to the server. A test should confirm the packet is sent on the server thread after the delay.